The Delete button on the Edicion window calls the runtime through classes and methods with one- or two-letter names (`ae`, `p`, `r`). A reader cannot tell what a line does without opening the library. The sibling buttons and the window's own code are moving to the runtime's descriptive names. This handler should move too, so the window reads one way throughout. Behaviour must not change: same calls, same arguments, same order, then the table refresh, then the window closes.

Today `clicSurBoutonGauche` first runs the superclass handler. It then makes three `ae.a` calls, each with four arguments of the same shape:
- an encoded identifier as a string;
- a fixed prefix with `ownerEdicion.vWD_numIni` appended;
- an empty `WDChaineA`;
- the result of `r.b()` with another encoded fragment appended, turned into a string.

After those it calls `GWDCPGlobalProcedures.fWD_refTabla()` and finally `p.a()`. The existing comments already say what matters. The empty third argument is what makes this Delete rather than Save, and Delete makes three such calls where Save and New make two. I leave the encoded literals exactly as they are.

The problem is readability, not behaviour. `ae`, `p` and `r` say nothing about their role. The runtime now offers descriptive entry points:
- a project invocation in a plain form and a text-returning form;
- a way to get the current text context;
- a way to close the current window.

The other buttons in this window and the window's initialisation code switch to them. So this file swaps the three imports and renames each call site. Nothing else changes.

There are two forms of the invocation to choose from. Here every result is discarded, so the plain form fits. Button6's free-slot loop and the code that fills `mWD_NombreOld` and `mWD_NumeroOld` use the result. They compare it with "" or store it, and so they take the text-returning form. I could wrap the three near-identical calls in a small local helper, but the other buttons keep the same inline style. A helper here would make Delete the odd one out and hide the "three calls" shape the comment relies on.

I need to keep the argument types exactly as they are:
- The second argument passes `opPlus(ownerEdicion.vWD_numIni)` as an object, without `.getString()`. Button6's loop does call `.getString()` there, and so does the window code that reads the old values. I won't change either side, so the same overload is chosen as before.
- The third argument stays a `WDChaineA` built from "", not a raw string.
- The fourth argument keeps the current-text object plus the encoded fragment, followed by `.getString()`.

Order matters too. All three invocations must finish before `fWD_refTabla` runs, and closing the window stays last, as in every button of this window.

Beyond this file, I need to check these places:
- Button4, Button6 and the Edicion window code.
- Wherever `d.a` is used on `vWD_numIni`, which moves to the conversion functions.
- Comments in sibling files that still mention `p.a()` or `ae.a` by the old names. They probably want a look so they don't point at names the code no longer uses.
- Any other importer of `fr.pcsoft.wdjava.api.ae`, `p` or `r`. It has to move too or keep compiling against the old names, depending on whether those remain in the runtime.

A test should click Delete with a known `vWD_numIni`, for example 7, and check three things. First, exactly three invocations happen, in the same order as before. Second, each key ends in that number and has an empty value. Third, the table refresh runs after the third invocation and the window closes last. Compiling the project with no remaining import of `ae`, `p` or `r` in this window's buttons confirms the rename is complete.